Mapping a list of player ids to questionnaire participations for a player session goes through an indirect helper on the converter instead of the converter's own conversion method. Participations should come straight from the player-session conversion, so the id mapping and field assignment live in one place.

In PlayerSessionQuestionnairePlayerParticipationConverter, toPlayerSessionQuestionnairePlayerParticipation builds the participation from playerId, playerSessionId, questionnaireId and phase, but it is private. QuestionnaireParticipationFunction's kind 2 branch therefore calls toParticipationFromId(firstArg, secondArg, phase, id), which takes the player id last. That indirection probably has to be kept in step with the real method by hand. The simplest fix is to make the builder method public and call it directly with the mapped id first, then firstArg as the session id, secondArg as the questionnaire id, and the phase. I prefer this over keeping another wrapper.

The game, player monitoring and training session converters have the same shape, so I am opening those up too and pointing the other cases of the switch at them. RepositoryActionRunner's calls through similar static helpers probably need the same treatment. The main risk is argument order. A test should map an id with kind 2 and check that playerId, playerSessionId, questionnaireId and phase each land in the right field.